The OCX registration action class carries dead and redundant locals in both its install path and its second registration path. A `localHost` string is declared and never used, and a `message` string is declared only to hold a formatted progress message for a single call. The result is compiler and lint warnings and code that is harder to read. I want both methods tidied so they are free of these leftovers. Behaviour must not change: the same progress status text still reaches the listener, and registration proceeds exactly as before.

In `installAction`, and again in the later method that checks a condition and returns early before doing the work, the code declares `String localHost = ""`. Nothing after that point reads it. Each method also declares `String message` outside the `if (proLis != null)` block. Inside the block it assigns `messageform.format(OBJarray)` to `message` and immediately passes it to `proLis.setStatus`. `message` is only ever used inside that block, so hoisting it outside adds scope without any purpose.

My plan is to delete both `localHost` declarations. I will also pass the formatted string directly to `setStatus` and drop the `message` variable. Another option would be to move `message` inside the `if` block. That still leaves a variable that is used exactly once, and inlining reads more cleanly. I am leaving `OBJarray` and `messageform` in place, because they keep the formatting step readable and dropping them gains nothing. I should confirm that nothing later in either method refers to `localHost` or `message`. If something did, removing them would break compilation, so the compiler will catch that. Nothing else in the project can see these locals, so no other file needs to change.

The edge cases stay as they are. When `proLis` is null, no status is set. `ocxPath` is still trimmed, and the `S_REGISTER_PROG_MSG` resource is formatted with it as the single argument. A test should pin down that a progress listener passed in the input vector receives exactly the formatted status string for the given `OcxPath`. It should also check that a missing listener causes no failure, and it should cover both entry points.